The category screen and its sibling list screens extend a base class with an unclear name, g_2, and read row data through inconsistent ListEntry field names (text here, name elsewhere). I want them on the standard AppCompat activity with one clear, shared set of row fields, so the screens are readable and stay consistent.

Today InternalMedicine extends g_2, and its adapter reads items.get(i).text for both getItem and the row label and items.get(i).image for the icon. Other screens such as opthalmology and endocrine read the same model through a field called name. That suggests ListEntry is being settled on one naming, title for the label and imageResId for the drawable resource. Every screen has to move with it or it stops compiling, so this file needs its accessors updated. Keeping an alias such as text next to title would bring back the split I am trying to remove, so I rename at each use instead. The base class becomes AppCompatActivity, which is probably what g_2 already acted as, so onCreate should behave as before. I still need to check that the activity's theme is an AppCompat one.

The behaviour stays as it is. getItem still returns the row label rather than the ListEntry, and the label still goes through String.valueOf. A test should launch the screen and confirm that the three rows show the expected title and icon. It should also confirm that getItem(i) returns the title string and that tapping a row still starts MainActivity with the fixed link as the Intent data.